The training tests cover the game and purchase flows, but nothing covers the path a child takes from home's math or focus card into a course that has no term chosen yet. Add coverage for two things. First, picking a term from home should confirm that term with the server, open its lesson details at the current lesson, and close the term screen. Second, the lesson details should show the term, lesson title, lesson number and intro, plus the lesson's content grids, and starting the lesson should launch lesson training with the right subject. Regressions here currently go unnoticed.

The test class already has helpers for this kind of work. `enter(0)` gets to home, `app.open` starts an activity, `app.run` advances time, `app.waitFor` blocks until a given activity is current, and `app.server.received` records each request body by path. The existing tests use these to drive training games and the buy-plan dialog. None of them touch TermSelectActivity, SpecialTrainingDetailsActivity or LessonTrainingActivity. So the course-entry path has no coverage at all, and a broken confirm button or a wrong extra would pass silently.

I don't want to depend on whatever card layout home happens to render. Instead I'll start TermSelectActivity directly with the extras the home card probably sends: `comeFrom` = "homePage", `courseId`, and `courseType`. I'll put that in a helper, `openTermSelect`, which enters home first so the back stack looks real. Math is course 2 and focus is course 3, so I'll name those with small constants and not scatter bare numbers. The math course type passed here is 2. I'm adding FOCUS now for a later focus-path test, though nothing uses it yet. A second helper, `openMathLessons`, confirms the first term and waits for the details screen. It then runs 1500 ms so the lesson list can load before assertions.

The first test checks the term screen itself: the title "选择学期", the default term text "一年级上学期", and two grades in `CoursePresenter.getGrades()`. After tapping confirm, it checks three things. The server must receive `/course/selectLessonTable` with `tableId` 201. The details activity must get `currentLessonId` 2011. The term activity must be finishing, because leaving it on the stack would send back-navigation to a stale picker. These values depend on the fake server's fixture data, which likely needs a math course with that table and lesson. I still need to confirm the fixtures exist or add them alongside this.

The second test covers the details screen: term label, lesson title "认识数字", hour "第一课", and the intro text. It also checks that the first lesson in `SpecialTrainPresenter.getLessons()` is marked selected, since that is how the current lesson is highlighted. Each of the two MyGrideView content grids should hold exactly one item. The start label should read "开始训练". Tapping `ll_special_train_start` should open LessonTrainingActivity with a `params` bundle carrying `operator` 1 and `subjectId` 20111. That pins the link from lesson to subject, which is the easiest thing to get wrong.

Reading `presenter` from the activities only works if that field is reachable from the test package and has a matching type. I need to check its visibility, and check that `getGrades`/`getLessons` exist, before relying on them. A small `text(id)` helper reads a TextView from the current activity, which keeps the assertions short.

Edge cases: the details screen loads asynchronously. So the test must wait through `app.run` after `waitFor`, or the text views may still be empty. And `selectLessonTable` must be read after the tap, not before. I'm keeping assertions to concrete values from the fixture so a wrong lesson or subject fails loudly, rather than just checking that the activity opened.